Every one-shot action, such as share to Sina Weibo, share by SMS, cancel share, the More-page openers and the refresh buttons, has to carry an empty actionBack override and import ActionResult, even though none of them returns a result. This is boilerplate. These actions should declare only their action behaviour.

ShareAction1 extends ActionBase<Object, Object> from the app package. Its action method builds an intent carrying the share text and image path and starts HisunShareActivity. It also overrides actionBack(ActionResult<Object>) with an empty body. The override is probably required because ActionBase declares actionBack abstract. Sibling actions such as ShareAction2 through ShareAction5, MoreBindAction and ChannelRefreshAction repeat the same empty stub. I plan to switch these classes to AbsAction in com.brinevik.framwork, which probably has a no-op actionBack. Then the stubs and the ActionResult import can go. I don't want to give ActionBase its own default, because the framework base already seems to be the shared parent.

I still need to check three things. First, AbsAction must really provide a concrete actionBack. Second, it must keep the same generic parameters and the action(P) signature. Third, the code that registers these actions must accept an AbsAction wherever it expects ActionBase today, including the login-proxy wrappers. The action body itself stays the same. A test should confirm that each action still fires its intent or finish call, and that calling actionBack does nothing.